The main auto-rotate screen, the app list screen and the privacy policy screen all extend an activity base class named f.b_2. That base exposes its toolbar, action bar and dialog builder calls under cryptic one-letter names such as J, B, t, r, k, f and m. Nobody can tell what this code does without guessing, and it is tied to an unclear base class. These screens should use the standard AndroidX AppCompat activity and its documented names. The behaviour should stay exactly as it is: the same toolbar, the same custom action bar view, and the same dialogs.

AutoRotateMainActivityNew extends f.b_2, and many of its framework calls go through one-letter methods. In onCreate it calls J on the my_toolbar view. It then checks B() for null, and if there is an action bar it calls t(16) and r(R.layout.actionbar_layout). The priority dialog is built with k for the title, the single-choice items, f for a negative button and m to display it. The info dialog uses l, d and h, then a() followed by show(). The names fit AppCompat closely: J is setSupportActionBar, B is getSupportActionBar, t sets the display options, and r sets the custom view. The value 16 is the DISPLAY_SHOW_CUSTOM flag. On the dialog builder, k is setTitle, f is setNegativeButton, m is show, l is setView, d is setCustomTitle, h is setPositiveButton and a is create.

The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly and call each method by its real name. Keeping f.b_2 and only adding readable wrappers would leave the unclear class in the inheritance chain, so I'd rather drop it. For the display option I'll write ActionBar.DISPLAY_SHOW_CUSTOM instead of the bare 16, which needs the ActionBar import. That constant replaces the whole display-options mask, just as t(16) does now, so the title and home flags are cleared in the same way. The null check on getSupportActionBar() stays, as the existing comment says the action bar can be null. The dialog argument order and the null click listeners stay the same. In the info dialog I keep the separate create().show() call, and in the priority dialog the builder's show().

PrivacyActivityNew and AppListActivity also extend f.b_2 and switch to AppCompatActivity in the same pass. Any other subclasses or one-letter calls elsewhere still need a look. After that, f.b_2 is probably unused. The theme must still be an AppCompat theme, and the manifest entries should be unchanged.

For testing, I'd launch the main activity and check that the toolbar shows only the custom actionbar_layout view. The priority dialog should open with the te65 title and the checked item at the stored priority minus one, and it should have a te2027 negative button. The info dialog should show its custom title, its view and a te2027 positive button.